The favorites screens no longer line up with the interfaces they depend on. The add-favorite screen still hands the menu item, cart and saved favorite to its presenter the old way. The favorite items and orders lists still use an older renderer API. Order details can also receive a missing order info. These screens need to build and behave as before.

Today `AddFavoriteActivity` reads the intent extras and sets them on the presenter as properties: `presenter.menuItem`, `presenter.cart` and `presenter.favoriteForUpdate`. `AddFavoriteContract.Presenter` now probably exposes these as setter functions rather than mutable properties. If it is a Java-style interface without matching getters, Kotlin's property syntax won't resolve, so the assignments fail. I'll call `setMenuItem`, `setCart` and `setFavoriteForUpdate` directly. I won't put `var`s back into the contract, because that would ripple into every presenter implementation. The control flow stays the same. An item-level candidate still suggests its name as the nickname. An order-level candidate only passes the cart. A saved favorite still takes precedence, and no nickname is suggested when updating.

One edge case is that `getParcelableExtra` for `SAVED_FAVORITE` can return null. I need to confirm that `setFavoriteForUpdate` accepts a nullable value. The two list fragments have to move to `RendererBuilder<Renderable>` with `bind`, `ListAdapteeCollection` and a generic `RVRendererAdapter`. `goToOrderDetails` takes a nullable `orderInfo`. Tests should pin down three things: each extra type reaches the presenter, the nickname is prefilled only on create, and a saved favorite wins over a candidate.